SessionFactory, which builds a Router from five dependencies, is typed against the unclearly named `jh.a_2` for each held dependency and against `ah.e_2` for the factory itself. A reader cannot tell from these names what the factory is or how its inputs are supplied. It should instead use the standard dependency-injection provider and factory types. That way its role, and its fit with the other generated factories, is obvious without tracing those names.

SessionFactory implements `e_2<Router>` and keeps five final fields of type `a_2<...>`: repository, templates, clock, router and tracker. The constructor and the static `create` take the same five `a_2` parameters and either store them or forward them. Nothing in this file says what `a_2` or `e_2` mean. From the shape (held suppliers, a `create` method, a per-call build) they probably correspond to `javax.inject.Provider` and `dagger.internal.Factory`. I want to check that mapping before relying on it.

The fix is to import `javax.inject.Provider` and `dagger.internal.Factory` and swap them in everywhere: fields, constructor, `create`, and the implemented interface. I considered keeping the short names and only adding comments. That leaves every signature unreadable, so I prefer the real types.

I'm deliberately not renaming the field called `router`, which actually holds the Scheduler passed as the fourth Router argument. Renaming it is a separate change, and the existing comment already explains it.

The same swap is needed wherever these two types appear. That includes ClassDetailFactory, ReserveScreenFactory and ReserveViewModelFactory, where the coroutine type also gets a real name, `CoroutineScope`. Any caller that builds these factories with `a_2` arguments still needs a look, so that it passes `Provider` instances instead.

A test should construct SessionFactory through `create` with simple Provider stubs. It should check that `get()` returns a Router assembled from those stubs, with the Scheduler in the fourth position. That pins down that the type change left the wiring intact.